The panel renderer still uses the widget accessors from before the renaming of the widget API: focus state, colour lookup, width and height, and max-size setters. The divider, item and input-mode renderers are moving to the new names, so the panel renderer is now out of step and will probably not build against the updated widget class. Panels need to keep behaving as before. They paint their background when active, or when the background colour is not enabled. They draw a scroll bar when scrollable, and they ask to fill all available space on reset.

Today the panel's draw method reads focus through isFocused. It draws a rectangle with getColor(focused) sized by getWidth and getHeight. It does this when the panel is focused, or when factory.isEnabled rejects that colour. When the ScrollableItem is scrollable it calls drawBar with getHeight as the height, and drawBar reads getHeight again for scrollHeight. reset sets max width and height to Integer.MAX_VALUE. The sibling renderers are switching to isActive, getForegroundColor, getPosition and getLimit for the two dimensions, and setPreferredWidth and setPreferredHeight. This renderer has to follow so the whole set works against one Widget API.

I do a straight one-for-one mapping and leave the logic alone. isActive replaces isFocused. getBackgroundColor replaces getColor, because a panel fills a background and is not drawing a line or text colour. getPosition and getLimit stand for width and height, as the other renderers now use them in the x and y roles. The preferred-size setters replace the max-size ones. It is unclear why the width and height accessors carry position and limit names, but matching the neighbours matters more than renaming again here. The branch structure, the isEnabled test, the drawBar arguments apart from the height, and the thumb arithmetic all stay as they are.

A test should check three things. An active panel draws a rectangle from 0,0 with its position and limit as the size, in its background colour. An inactive panel whose background is not enabled paints the same way. The scroll bar uses the limit as its track height. After reset, both preferred dimensions should equal Integer.MAX_VALUE.